The RG length of 8 is written as a bare number in both the edit-data screen and the request screen. Other fixed values, such as the database name and version and the storage folder name, are also typed literally. They should come from one shared definition, so that a change in one place cannot leave screens or storage out of step.

In isCidadaoPopulado, EditarDadosActivity checks whether the RG text is shorter than 8. If it is, the code pads it with Utils.preencherZeros to 8 and writes the result back to edtNumeroRG, so validation and storage see the padded value. SolicitarActivity does the same thing with its own literal 8. If someone changes one and not the other, the two screens disagree about what a valid RG looks like. I'll give the RG length a name in the existing Constants class and use it for both the length comparison and the padding width. Then the check and the padding cannot drift apart within a method or between screens.

The rest of the cleanup follows the same idea. FileUtils uses Constants.DEFAULT_FOLDER. DBCore takes the database name and version from Constants, and those values must stay exactly as they are now, or existing installs would open a different database or trigger onUpgrade. DatePickerFragment uses Build.VERSION_CODES.N instead of 24. Behaviour should not change at all. A test should confirm that a 7-character RG comes out padded to 8, and that 8-character input is left alone.